When the rent-car fragment is destroyed, the ad video player and its video view are never torn down. Playback can continue and resources stay held after the screen is gone. The fragment should stop playback and release the player, the view and the ad holder when it is destroyed.

The fragment holds a `vodPlayer`, a `videoView` and an `adBannerHolder`, and it overrides `onStop`. Nothing releases the player or the view when the fragment itself goes away. The player keeps its vod listener, which probably points back into the fragment or holder. That leaks the fragment and can leave audio or decoding running. `onVolumeStateChange` already guards on `vodPlayer != null`, so nulling the fields afterwards fits the existing pattern.

I am putting the cleanup in `onDestroy` rather than `onStop`. Stop/start cycles need the player to survive, and stopping only in `onStop` would break resuming. In `onDestroy` I first stop playback with `stopPlay(true)` and clear the listener, then call `videoView.onDestroy()`. I also null all three fields and call super last. Each block is null-checked, so a fragment that never created the player or view is fine. A test should destroy the fragment during playback and check that playback stops and that no listener callbacks arrive afterwards.